When editing an existing garage, any unsaved changes the user has typed are lost if they leave the screen and come back, for example after switching apps. The form reloads the garage detail from the server and overwrites their input. The detail should load once, and returning to the screen should keep whatever the user has entered.

Right now `onResume` calls `mPresenter.getDetailParkingGarage` whenever `mType == 2`. That runs on every resume, not just the first one, so each return to the activity triggers a fresh fetch. `setGarageDetail` then writes the name, position and remark back into the EditTexts and wipes out the user's edits. I could move the call into `onCreate`, but the existing code puts it in `onResume`, and its own comment notes that this overwrites unsaved edits. So I keep it there and guard it with a flag that only becomes true once the detail has actually been applied.

Setting `mDetailShown` inside `setGarageDetail`, not right after the request is made, matters. If the first fetch fails or the user leaves before it returns, the next resume still retries. The flag is not saved across recreation, so after a rotation or process death it starts false and the detail loads again. Whether those edits survive depends on other state handling, which is worth checking. A test should edit a field, pause and resume the activity, and confirm the text is unchanged and no second detail request goes out.